In the combo settle sheet on the goods details page, the test checks only that the "搭配商品" and "赠品" headings exist, not where they sit. A layout regression could move a heading away from its list, or above the price and quantity stepper, and the test would still pass. The test should fail whenever a heading is out of place.

The combo test opens the settle dialog from GoodsDetailsActivity. It confirms that tv_pack holds "搭配商品" and tv_present_num holds "赠品", and that touching the combo price leaves the sheet open. It then checks the SKU line sent on to the order. None of this says anything about position. A heading can sit under its list, or overlap the add_sub stepper, and the test still passes. I want to pin down the order the user actually sees: the price and stepper, then the heading, then its list. That means rec_pack for the items and rec_present for the gift.

I will compare on-screen positions rather than getTop(). The two views in each pair may have different parents inside the sheet, so their getTop() values are not in the same frame. The other goods tests are moving from getTop() to y() for the same reason. A small bottom(View) helper adds the height to y(). For each pair I assert that the bottom of add_sub is at or above the heading's y, and that the heading's bottom is at or above the list's y. Using <= lets views touch without failing. Putting texts(heading) in the failure message shows which heading broke the order.